In a questionnaire, a free-text comment can come back cut short. When a textarea row is recycled, it may first show a question with a small character limit and then be bound again to a question whose saved answer is longer. The saved comment then appears truncated, and the user can lose part of their answer when it is edited or sent. A row that is bound to a question should always show that question's full saved answer, whatever limit the row had before.

In TextareaViewHolder's bind, and in the matching textarea branch of QuestionnaireAdapter, the code fetches the answer with listener.getAnswer, calls setText on the input, and only after that works out maxLength and installs a new InputFilter.LengthFilter. The maxLength comes from the metadata max and falls back to 300. The order is what breaks. Android applies the filters that are already on the EditText when setText runs. Those filters still belong to the row's previous question. So if the row last held a question with max "5", the saved comment is cut to five characters before the correct, larger filter replaces the old one. Swapping the filter afterwards does not bring the cut text back.

The smallest fix is to compute maxLength and install the filter first, and then call setText. Other options would be clearing the filters before setText or resetting them on recycle, but reordering keeps one code path and keeps the existing comments about the limit intact. I'll add a note to those comments explaining why the filter comes before the text. The adapter contains the same sequence inline, so both places need the change, or the bug survives on one path. I don't need to handle the case where a saved answer is longer than its own question's limit. The filter would trim it when it is set before the text, and that is the same as how typing behaves.

The test should reproduce the recycling directly. It opens the questionnaire, types a comment longer than five characters into the textarea, and finds the containing TextareaViewHolder. It binds that holder to a copy of the item with metadata max "5", binds it back to the original row, and then asserts that the input holds the whole comment.